The launcher has several faults. If pending property changes are merged into the properties file after the file has already been read once in the same run, later reads still return the old values. Once start returns, the launcher closes its output log, so anything the application's threads or a new VM's copied output write afterwards is lost. Classpath entries with a Windows drive letter, such as C:\lib\a.jar, get mangled because the drive colon becomes a list separator. Input streams used to read property files are never closed. All four should be fixed.

Today readPropFile fills the static mProperties on its first call and never reloads it. fixProperties reads the pending file, merges it into the properties file, stores the result and forces a new VM, but it leaves the cache alone. The field comment on mProperties says fixProperties must therefore run before anything reads the file. That holds for the first run only. If launchInSubprocess is called a second time after a pending file has appeared, the merge reaches the disk but the cached properties still hold the old APP_ARGS. Rather than depend on call order, I will set mProperties to null right after the merged file is stored, so the next readPropFile loads it again. I will also update the comment to describe the new behaviour.

After start(args), the code closes printStream. The application keeps running in its own threads, and the threads that copy a new VM's output may still be writing to the same stream. Closing it drops whatever they write later. Flushing keeps what is buffered so far and lets later writes through. The stream then stays open until the JVM exits, and I accept that.

changeSeparators turns every ':' into the path separator, so "C:\lib\a.jar" becomes "C;\lib\a.jar". The new rule keeps a colon only when a single letter comes before it, that letter stands at the start or right after ';' or ':', and a slash follows the colon. Every other colon becomes File.pathSeparator. Slashes are already converted by that point, so checking for either slash kind is enough. The replacement string holds no '$' or '\', so replaceAll is fine with it. One edge case: on Unix, an entry like "a:/x" will now read as a drive path. That is probably rare, but it should be noted. The same fix is needed in the sibling launchers.

The FileInputStreams used in readPropFile and in fixProperties for the old file are never closed. I will close them the same way the existing fixedProps stream is closed. Tests should check two things. First, a second launch after a pending file is written shows the merged APP_ARGS. Second, output an application writes after launch still reaches the log file. A drive-letter classpath test is also worth adding.